The test helper that builds action events for the Servers view answers the "selected items" lookup under a hand-typed string. That silently drifts if the platform's key changes. Actions that read the service view's selection through the platform's own lookup must see the test's selected object reliably.

The static event helper in ViewServer wraps a data-context lambda. It maps the project key to the project and the literal "selectedItems" to a one-element array holding the selection, or null when nothing is selected. Every other id falls through to the extra data map. The literal copies the key the service view uses for its selection, but nothing ties the two together. If the platform names it differently or renames it later, actions under test get no selection and act as if nothing were chosen, with no compile error to flag it.

I'll switch the case label to ServiceViewActionUtils.SELECTED_ITEMS and add its import. That constant is probably a compile-time String, which a switch label requires; I should confirm that. The null-when-unselected behaviour and the map fallback stay as they are. Tests that go through this helper should still find their selection through the platform's lookup.